The videos activity, like the playlist activities, casts every `findViewById` result to `ImageView` even though the lookup now returns the requested view type. These casts are flagged as redundant and add clutter. The view lookups should read cleanly, with no change in behaviour.

In `onCreate` of the videos activity I look up three thumbnail views, `vid11_img`, `vid12_img` and `vid13_img`, each with an explicit `(ImageView)` cast. I then build a YouTube `maxresdefault.jpg` URL from the matching string resource and hand it to Picasso. The generic `findViewById` infers the type from the assignment target, so the cast does nothing except draw a redundant-cast warning. I drop the cast and keep the declared `ImageView` type, which keeps the inference explicit. I don't switch to `var` or to view binding, because that would be a bigger change than a cleanup calls for.

Nothing else changes: the ids, the URLs and the Picasso calls stay the same. A missing id still gives null, just as before. The playlist1, playlist2 and playlist3 activities get the same treatment for their `ImageView` and `AdView` lookups, so the style stays consistent. The only check needed is that the project compiles and the thumbnails still load into the same views.